ViewHandler dispatches messages from FilmListActivity and PrivateVideoFileActivity by matching bare literals 1 to 4. The activities' private HANDLER_* constants are only tied to those cases by comments that say "keep in step". Renumbering a constant would silently send a message to the wrong branch. The handler should match on the activities' own constants, so the two sides cannot drift apart.

Right now ViewHandler's two switches use case 1 through 4 for each activity. The meaning of each number lives only in comments: a comment in the handler, and javadoc on the constants in both activities saying the values must stay in step with the literals. The constants are private, which is probably why the handler couldn't reference them and fell back to numbers. Nothing would catch a mismatch. A changed value would just run the wrong branch, for example showing a toast instead of refreshing the adapter.

The fix I want is to drop private on HANDLER_RANK_SUCC, HANDLER_RANKING, HANDLER_DEL_FILE and HANDLER_DELING in both activities. Package-private is enough, since ViewHandler refers to the activities directly and is probably in the same package. Then each case label can name its constant, e.g. FilmListActivity.HANDLER_RANK_SUCC. They remain static final ints, so they still count as compile-time constants in switch labels. That includes FilmListActivity's constants built by adding 1 to the previous one. Once the labels use the constants, the warning comments are unnecessary and I'll delete them. I'm not making the constants public, because nothing outside the package should see them.

The values stay 1 through 4, so runtime behaviour doesn't change. A test should send each of the four what codes to each activity's handler and check the matching action. It should also check that an unknown code still falls to default.